CaptureActivity, the QR scanning screen, points at its layout, views, strings and handler message id through one- or two-letter resource names such as R.layout.B, R.id.L, R.id.cP and R.string.F. Nobody can tell from the code which view is the camera preview, which is the scan frame, or what text a dialog title shows. The screen should refer to every resource by a name that says what it is, matching the rest of the app. This makes the activity readable and safe to maintain, with no change in what the user sees.

Right now onCreate inflates R.layout.B into rootLayout. It looks up the SurfaceView as R.id.L, the square scan frame as R.id.G, the scan line as R.id.M, the back arrow as R.id.cP and the album text button as R.id.cR. showCameraError takes its title from R.string.F. restartPreviewDelayed posts R.id.bN to captureHandler. The cancel footer in the result menu uses R.string.I. The logic around these lookups is sound: the scan frame is sized from the screen width, and the back and album listeners are wired up. The only issue is that the names carry no meaning. The same terse style appears in QRCodeActivity and PtrClassicDefaultHeader, where the same kind of renaming is being done.

I want each reference to say what it is: activity_capture, capture_preview, capture_crop_view, capture_scan_line, title_bar_back, title_bar_right_text, capture_camera_error_title, restart_preview and capture_menu_cancel. The title bar ids should stay shared. QRCodeActivity is also moving its back button to title_bar_back, so the common title bar layout keeps a single set of ids. I won't give CaptureActivity its own copies, because an include that several screens use should have one name per view. I also won't replace R.id.bN with a hard-coded integer message code. Keeping it as an id resource named restart_preview lets the handler and the activity share a single symbol.

Every reference has to stay consistent. The layout and values XML probably need the matching names, and that still needs a look. The capture handler's message dispatch, and probably the decode thread, must compare against R.id.restart_preview and not the old id. Otherwise a delayed restart would be posted and then silently ignored, and scanning would stop after the first result. Any other class that sends or receives capture messages through the old ids needs the same update. The "cancle" action string in the footer menu is a behaviour key, not a resource, so I leave it as it is.

A test should start CaptureActivity and check that surfaceView, scanFrame, scanLine, backButton and albumButton are all non-null. It should also check that the scan frame is still square after the layout params are set. A second check should call restartPreviewDelayed and confirm that the handler acts on the restart_preview message. The camera error dialog title and the cancel menu entry should resolve to the expected strings.